When an effect archive fails to unpack partway through, the failure is only printed and then swallowed. The download is then treated as successful, and the partial files stay behind as if the effect were installed. A failed unpack should report failure, leave no half-installed effect counted as downloaded, and not leak the open zip stream.

Today ZipUtils.unzip returns void. It catches any IOException, prints the stack trace and carries on, so its callers cannot tell a truncated or corrupt archive from a good one. StoreResource.copyFile calls it and declares ZipException, but it never actually throws. As a result, the catch in OLSEffectActivity that calls onFailure can never fire for an unpack error. On top of that, the ZipInputStream is never closed on the error path. I'm making unzip return a boolean: true once the entry loop finishes, false from the catch. A finally block closes zis, which now starts as null, so a failure before it is opened is handled.

I prefer the return value to rethrowing, because it keeps the method's signature free of checked exceptions for any other callers, which I still need to check. copyFile turns false into a ZipException. The activity's catch then deletes the resource's local path so partial output is not counted as downloaded. A test should feed a truncated zip and expect false, a ZipException, and the directory gone.